On the home screen, a driver with a running booking at an EV hub gets no working booking card. The row for that booking state is never filled in and does nothing when tapped. Such a driver cannot see their booking's details on the card or get from home to the EV booking's details. The card should show the booking like other active booking cards, and a tap should open the EV booking details screen. A home test should cover it: a driver parked at the Canary Wharf EV Hub sees that card, and tapping it opens the EV details.

In LandingActionsAdapter, onBindViewHolder handles BookingState.ActiveFenbeRoBooking with Unit, so nothing is bound for it. onCreateViewHolder has a branch for the active and upcoming booking types and for start/stop, but none for VIEW_TYPE_EV_FLEET_BOOKING. I still need to check what its fallback produces for that type. The tap action already exists as kind 1 of CheckoutClickListener, but only in the file of cases kept out of the build. That case takes the adapter as target and reads its homeFragment. It builds an EvBookingDetailActivity intent from the Booking payload and starts it with request code 1, so the result comes back to the fragment's onActivityResult. It uses a raw integer as startDestination.

I'll move that case into the built CheckoutClickListener and remove it from the set-aside file. I'll replace the literal with R.id.navigation_ev_space_details, which I need to confirm is the EV space-details destination. In the adapter, the EV type gets a BookingCardViewHolder, the same holder the active and upcoming bookings use. It also gets a bind overload for ActiveFenbeRoBooking. That overload reuses bindBookingDetails so the card looks like the others. It puts the kind-1 listener on the card root instead of calling bindBookingDetailsClickListeners, because those probably lead to the ordinary booking details, while this booking needs the EV screen. The listener casts without checking, so the adapter has to be passed as target and the Booking as payload. A wrong pairing would throw on click. When homeFragment is null, the tap does nothing.

The home test gets a second part. A new driver with a vehicle and card books booking 1003, which started 30 minutes ago. The test waits until "Canary Wharf EV Hub" appears on screen. It drains any activities already started, so earlier starts cannot satisfy the check. Then it clicks the card and asserts that the next started activity is EvBookingDetailActivity. The existing map and support-button checks stay as they are. The test name and the class doc grow to mention the EV card.